The Hilt base fragment behind the my-vouchers screen does not build against the Hilt runtime the app actually ships. It pulls its component-manager interface, its state check and its view-model factory helper from packages whose origin is unclear. It also builds its fragment context wrapper by calling a constructor directly rather than through the entry point Hilt provides. The fragment should depend only on Hilt's own public and internal APIs, the same way the sibling redeem fragments are being brought in line. Injection, view-model creation and the retained-fragment guard must keep behaving as they do now.

Today this base class imports `GeneratedComponentManager` from `components`, `AppUtils` from `intrinsics` and `ViewModelFactories` from `viewmodels`. None of these look like Hilt's packages, and I can't say where they come from. The class also wraps its context in four places: `getContext`, both `onAttach` overloads, and `onGetLayoutInflater`. Each one does it with `new ViewComponentManager.FragmentContextWrapper(context, this)`, except that `onGetLayoutInflater` passes the inflater instead of a context. The rest of the logic already uses Hilt's managers, namely `FragmentComponentManager.findActivity` and `ViewComponentManager`. So what's wrong is the dependency surface, not the lifecycle flow.

The fix is to point each reference at its Hilt counterpart:
- `dagger.hilt.internal.GeneratedComponentManager` for the interface the class probably implements.
- `dagger.hilt.internal.Preconditions.checkState` for the guard against reattaching to a different activity.
- `DefaultViewModelFactories.getFragmentFactory` for `getDefaultViewModelProviderFactory`.

The argument shapes already match: a boolean plus the same message string for the check, and the fragment plus the super factory for the view-model method. So the bodies barely move.

For the context wrapper I'm going through `FragmentComponentManager.createContextWrapper` instead of keeping the direct constructor. That is the factory Hilt's generated fragments use, and it keeps this class from depending on the wrapper's constructor signature. It returns a plain `ContextWrapper`, though, and the `contextWrapper` field here is typed as `ViewComponentManager.FragmentContextWrapper`. I also need that type for `findActivity`. The sibling bottom sheet instead widens its field to `ContextWrapper`. I'd rather keep the field type and cast at the three assignment sites, which keeps the change local to this file. The cast holds only as long as the factory keeps returning the fragment wrapper, which I believe it does. In `onGetLayoutInflater` the result goes straight into `LayoutInflater.from`, so no cast is needed there.

Edge cases:
- The Activity `onAttach` overload must still allow a first attach (null wrapper) and a reattach to the same activity, and must fail on a different one.
- The "onAttach called multiple times with different Context!" message stays exactly as is.
- The `injected` flag still limits injection to the first attach.
- `getContext` must still lazily create the wrapper after its early-return check.

The sibling base fragments for redeem detail, the redeem list and the voucher-detail bottom sheet need the same treatment. Any remaining references to the old helper packages elsewhere still need a look.

A test should attach a `MyVouchersFragment` and check three things: `getContext` returns a `FragmentContextWrapper`, injection happens exactly once, and an inflated view's context can reach the fragment's component. It should also check that reattaching to a different activity throws with the message above. Finally, it should check that a view model resolved through the default factory is built by Hilt.